The end-of-travel map code names a coordinate variable `lng` even though it holds a full latitude/longitude pair. Readers can mistake it for a bare longitude. I'd like the naming cleaned up so the route-parsing and marker-drawing code reads clearly, with no change in behaviour.

In the loop that parses each "lat,lng" point string, the code builds a `LatLng` into a local called `lng` and then adds it to `latLngs`. That name sits right next to the `longitude` double, so it reads like a longitude value. The temporary serves no purpose, so I'll construct the `LatLng` inline in the `add` call rather than rename it. The `drawMaker` helper has the same problem: its parameter is also called `lng`. I'll rename it to `latLng` and pass that name to `position`. The method name `drawMaker` is itself odd, but renaming it would mean touching its callers, so I'm leaving it alone.

This is purely cosmetic. The parsing, the title and icon handling, and the returned marker all stay identical. Parameter names play no part at the call site, so no callers need to change. No new test is required beyond checking that the project still compiles and the route still draws as before.